On another user's page, closing the page before the profile request returns can break the app when the answer finally arrives. The late profile should simply be dropped once the page is gone, not applied to a page that no longer exists. Separately, a user with no head image can make the page fail when it caches chat user info for the viewed user or the logged-in user, or when the chat asks for their details. Both should work cleanly: the chat should still get the user's id and name, just without an avatar.

Right now `onCreate` calls `ButterKnife.bind(this)` and throws the result away. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. The bound views therefore stay attached to the activity after it dies. A profile or report response that comes back late still finds a live-looking `loadMoreListView` and the other fields, and it goes on to update a page the user has already left. There is no point in the lifecycle where the activity says its views are no longer valid.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field and call `unbind()` in `onDestroy`, after the EventBus unregister. Unbinding sets the bound view fields back to null, which gives a clear "this page is gone" signal tied to the lifecycle. I could add a destroyed flag or try to cancel the in-flight requests instead. But the bound views are what a late callback actually touches, so clearing them is the smallest step that matches the problem. I'll leave a short comment in `onDestroy` saying why it's there. The part that still needs a look is the response handlers. A null view only helps if those handlers check for it before they use it. If they don't, unbinding just swaps one crash for another, so I need to go through each callback that reaches a bound view and make sure it returns early when the view is null.

The second problem is `Uri.parse(loginModel.getUiHeadImage())` and its twin for the cached `LoginModel` from `AppPrefs`. `Uri.parse` throws on a null string. A user without a head image therefore breaks the block that calls `refreshUserInfoCache` for both people. It also breaks `getUserInfo`, which the chat SDK probably calls back at any time, perhaps even after the page has closed. I'll guard each of the four call sites so that a null head image passes a null portrait to `UserInfo` and keeps the id and name. A shared helper would cut the repetition, but an inline ternary keeps the change local. I'm assuming RongIM accepts a null portrait, which is worth confirming.

Edge cases: `getUserInfo` already returns null when neither the viewed user nor the logged-in user matches, and that stays as it is. The logged-in user from prefs can also lack an image, which is why both branches need the guard and not just the viewed user's. An empty string is a different case from null. The guard only covers null, which is the failure I'm fixing.

For the test, I'll build `OtherPersonalActivity` through a Robolectric `ActivityController` with a `userId` extra, set it up, and give the profile request time to start. Then I'll pause, stop and destroy the page and let the pending work settle. The test passes if the late response lands on a destroyed page without throwing, which pins down both the unbind and the null-safe handling.